The sequence pane in the Results view builds its own SWT composite and source viewer, with its own layout and document. That duplicates the viewer setup that other panes of the Results view need, and they will probably drift apart. Result sequences should appear in the same shared viewer pane as the rest of the Results view, with a single setup for the viewer.

Right now SequencePane extends Composite. Its constructor applies a FillLayout, creates a SourceViewer with H_SCROLL, V_SCROLL and MULTI, and gives it an empty Document. It keeps that viewer in a private field, exposes it through getViewer(), and setResultSequence writes toText(sequence) straight into the viewer's document. Every other pane that shows text in the Results view would have to copy this setup. I want the shared part pulled up into a common ResultsPane base class that owns the layout, the viewer and getViewer(). SequencePane then extends it, calls super(parent), and keeps only its sequence-specific behaviour. In setResultSequence it uses getViewer() instead of the field. Delegating to a separate viewer object would also work, but anything that reaches the viewer through SequencePane still has to call getViewer(), so inheritance keeps that method on the same type with no change for callers.

The new base class has to be written. It needs to set up the viewer exactly as the current constructor does, and it must install a document before setResultSequence runs, because that method dereferences getDocument(). Callers of getViewer() on SequencePane still need a check, to confirm they compile against the return type the base class declares. A test should build a SequencePane on a shell, call setResultSequence, and assert that the viewer's document text matches toText for that sequence.